Several callbacks and helpers take single-letter parameters such as `s`, `e`, `f`, `i` and `l`, so their bodies are hard to read. The hostname check in `ServiceSocket` is one of them. Give these parameters names that say what they hold, and leave behaviour exactly as it is.

In `RemoteHostnameVerifier.verify`, the parameter `s` is the hostname being checked. The method accepts it only if it equals "preprod-remote.example" or "remote-middleware.example" exactly, and only if `HttpsURLConnection.getDefaultHostnameVerifier()` also accepts it for the session. The comment already talks about the "host", but the code calls it `s`. Renaming the parameter to `hostname` makes the comparison and the delegation read as they are meant. I leave the literals, the `&&` short-circuit and the null handling untouched, so a null host still fails the equality checks.

The same problem shows up elsewhere, and I fix it with the same kind of rename: `type` in `equipmentTypeName`, `visible` in `setBitGymVisibility`, `index` in `onIndexChanged`, and `millisUntilFinished` in `onTick`. Kotlin parameter names are part of how callers use named arguments. `setBitGymVisibility` and `onIndexChanged` are open, so I still need to check their overrides and callers for named-argument use. Existing tests for the verifier should pass unchanged: exact matches pass only when the default verifier agrees, and subdomains, names with ports, and null are rejected.